Leaving a help-center article screen before its content finishes loading can crash the app, because the late response still tries to fill the page after the screen is gone. Closing the screen should also tear it down cleanly, with the base teardown run exactly once.

In HelpCenterInfoActivity the help content is fetched on Schedulers.io() and delivered on the main thread to a BaseObserver<HelpInfo>. Its onSuccess goes straight to bean.getStatus() and, for status 1, renders into the WebView and sets the title. But onDestroy calls removeAllViews() and destroy() on wv and then sets wv to null. So a response that arrives after the user backs out hits a null field. The simplest fix is an early return at the top of onSuccess when wv is null. I am not reworking the subscription to dispose it in onDestroy, because the observer's setup lives in BaseObserver and that is a larger change.

The same onDestroy calls super.onDestroy() inside its wv block, so the base call depends on wv still being set. I am taking that call out of the block. The method probably already calls super.onDestroy() outside the block, which would make this one a second call. I still need to confirm that exactly one call runs in every path, including when wv is already null. A test should finish the activity before the response arrives and check there is no crash, and check that teardown completes when wv is null.